The hand-written Moshi adapters get the default-constructor marker from several different helper classes. These include AdapterUtil, DefaultConstructorMarker2, JsonUtil and ConstructorMarkers, and the helpers live in two ad-hoc packages. All adapters should use one shared source, Moshi's own, so that the duplicate helpers can go away and behaviour stays consistent.

SiteHomeBeanJsonAdapter looks up the synthetic defaults constructor of SiteHomeBean with getDeclaredConstructor. The lookup passes the parameter types, an Int primitive for the mask, and then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. Sibling adapters do the same thing through other helpers. The ranking adapters use DefaultConstructorMarker2, the tool adapters and StationInfoGroupBeanJsonAdapter use JsonUtil, and LivingRemindBeanJsonAdapter uses ConstructorMarkers. Keeping several copies of the same marker lookup is redundant. Each copy has to resolve to Kotlin's DefaultConstructorMarker class, or the reflective lookup fails at runtime.

My plan is to import com.squareup.moshi.internal.Util everywhere and reference Util.DEFAULT_CONSTRUCTOR_MARKER. Where missingProperty and unexpectedNull come from JsonUtil, they should come from Util as well. Util is an internal Moshi API that can change between releases, and I accept that in exchange for one source. The constructor signatures and the mask handling stay the same. Afterwards the old helper packages still need a check for remaining users before they can be deleted. A test should decode partial JSON and confirm that the defaults are applied.